The FAQ screen's response handler, like several other handlers in the app, assigns local variables from the response that nothing ever reads. This clutter hides which values matter and invites confusion. The unused locals should go, with no change to what users see.

In the success branch of the FAQ response handler, I pull the list and pagination from the body, then copy four pagination strings and the first item's fldi_id into locals. total_rows, page1 (the current page) and fldi_id are never read. fldi_id is already guarded with list.isEmpty(), so it cannot throw. Removing it changes nothing for an empty FAQ list, and its comment about reading index 0 goes with it. I keep total_pages and per_page because I expect the paging logic further down reads them, though I still need to confirm that. The adapter and the local RecyclerView lookup stay as they are.

The same cleanup runs through other screens: unused SKU fields in MasterData and AddLicenseKeyActivity, single-use aliases in RewardRVAdapter and LoginActivity, and the duplicate locals and totlalPoints typo in DashboardActivity. A test should show the FAQ list rendering the same for empty and non-empty responses, with paging unchanged.